The homework attempt screen breaks in several ways. If a request to load the test or its questions fails, the progress dialog spins forever and the user is stuck. The countdown timers keep running after the user leaves the screen. When more than a day remains, the hours field can show values above 23. Submitting can crash if the server returns no response body. Pausing the app loses the option the user had selected. It also leaks XML parsers on every question. The screen should fail gracefully with a short message, show correct time, and keep the user's answer.

The activity starts a `CountDownTimer` in three places: the status "1" branch, the remaining-time branch computed from `test_end_time - current_time`, and the duration-based branch. Each timer is an anonymous object that nothing keeps a reference to. So when the activity is destroyed, its `onTick` keeps writing to `tv_timer`, and whatever `onFinish` does keeps firing against a dead activity. I'll keep the timer in a `countDownTimer` field and assign it in all three places. In `onDestroy` I'll cancel it, with a null check, before calling `super.onDestroy()`. One field is enough because only one of these branches runs per load.

The first timer formats days, hours, minutes and seconds, but it takes hours modulo 60. With a days field present, hours must wrap at 24, or a two-day test shows something like "01:47:..". I'll change that modulus to 24. The other timers use an hours-first format with no days field, so I'm not changing those in this pass.

Every `onFailure` in the load chain is empty, and the progress dialog opened before the call is never dismissed. I'll dismiss `progressDialog`, show a short toast, and `finish()`. A half-loaded attempt screen with no questions and no timer is worse than going back. The toast says "Unable to load test" for the test-detail calls and "Unable to load questions" for the question fetch. I'm assuming the same `progressDialog` instance is showing at each of these points. That is probably true, since the success paths dismiss it, but I still need to confirm it is never null at those calls.

In `showQuestion` and the answer-view builder, `getResources().getXml(R.xml.searchable)` returns a parser that is never closed. That happens on every question render. I'll cast it to `XmlResourceParser` and close it. In the answer builder, I close it after the `MathView` constructor has used the attribute set. In `showQuestion` I'm closing right after `Xml.asAttributeSet`. I need to check that `attributes` isn't read later in that method, because the attribute set is backed by the parser.

`onPause` calls `movedToNext(currentQuestionId)` to save progress. That method probably resets `optionMarked` as part of advancing, so when the user comes back the current selection is gone. I'll save `optionMarked` in a local before the call and restore it afterwards. The save still happens, and the in-memory selection survives.

The submit flow dereferences `response.body()` directly in three nested callbacks. On an error response Retrofit gives a null body, so this is an NPE. I'll write `success` as null when the body is null. The outer check becomes `success != null && success == 1.0`. The inner two compare `String.valueOf(success)` to "1.0", and "null" never matches, so they fall through to the existing else path.

Tests should pin down these cases. Leaving the screen mid-timer must not fire `onFinish` afterwards. A simulated network failure on each load call must close the screen without a hung dialog. A remaining time over 24 hours must render hours below 24. A null body on submit must not crash. Backgrounding and resuming must keep the selected option.